Several Robolectric test classes each keep their own copies of the same screen-reading and setup code. These copies cover getting the ListView out of a fragment's pull-to-refresh list, reading the row names, finding a row by position, clicking OK on an alert dialog, and loading the kind tables the way the splash does. The copies are starting to drift. The news test can only confirm a dialog with OK, not answer it with another button. Every new test class would have to copy this code again. The wanted outcome is one shared set of these helpers that all the test classes use.

Right now the news test class defines five static helpers of its own. `list(Fragment)` unwraps the `PullToRefreshListView` under `R.id.list` and returns its refreshable view, or null while the fragment has no view. `names(ListView)` joins the `txt_name` text of each child row with semicolons. `row(ListView, int)` adjusts a position by `getFirstVisiblePosition`. `confirm(String)` waits until `ShadowAlertDialog` has a latest dialog, checks its message, and clicks `BUTTON_POSITIVE`. The shows test has its own private copy of `list`, and the activity test probably had the same, since it now imports `list` and `names` from the shared class. Both of those setUp methods repeat the same `fetchByType` plus `saveKindData` sequence.

The problem is duplication, not a broken feature. The shows test's `removePhoto` opens its confirm dialog through `ShadowDialog.getLatestDialog()` and doesn't wait. The news test waits on `ShadowAlertDialog`. Two ways of doing the same thing will sooner or later give different results. `confirm` can only press OK, so any test that needs to cancel a dialog would need yet another helper.

I'll move all of this into `TestSupport`, which already holds the stub server and `waitFor`. `confirm` becomes `answer(message, button)`, which takes the button to press. After the click it also idles the main looper, so whatever the click posts has run before the caller goes on. `list`, `names` and `row` move over with their bodies unchanged. I'll also add `text(Activity, id)` and `storeKinds(type)`, the second for the splash-style kind loading. I could have made a base test class to inherit from instead. But `waitFor` is already a static import in the news and shows tests, and static imports keep each test class's runner and `@Config` free to differ. Helpers that a single class uses, such as `detail(Intent)` here, stay in that class.

In the news test I'll replace both `confirm` calls: the login prompt "需要登录才能进一步操作，是否现在登录？" and the delete prompt "确认删除？". Each becomes `answer` with `DialogInterface.BUTTON_POSITIVE`. That keeps the `DialogInterface` import. `AlertDialog`, `ShadowAlertDialog` and `PullToRefreshListView` are no longer needed here. `TextView` and `View` are probably still used elsewhere in the file, so I'll check before I drop any imports.

Edge cases. `answer` relies on the dialog from the earlier test being gone. That should hold, since Robolectric resets shadow state between tests, but `waitFor` on a stale dialog would pass at once, so the message check is what catches a wrong dialog. The extra looper idle after the click could change timing in the news tests. The following `waitFor` calls poll anyway, so that should be harmless. In the shows test, `removePhoto` now waits for an `AlertDialog` from `ShadowAlertDialog` rather than taking the latest generic dialog. That needs a quick check that its delete confirm really is an `AlertDialog`, which the old cast suggests it is.

For tests, nothing new is asserted. The existing suites are the check. The news favourites flow needs to log in through the prompt, collect the item, then long-press the row, delete it, and see "非遗进社区;" remain with the server count at 1. The shows and activity suites should pass with the shared `storeKinds("0")`, and with shared list reading wherever it replaced a local copy.